A tournament push (message_event "tournament", domain like "WEEK-TOURNAMENT:1") needs to behave like the other pushes of the app. While the app's main screen is running, it is taken as one of the app's own events, so no notification appears. Once the app has been closed, the same push goes to the system tray. Nothing pins this behaviour today, so a regression could silently drop tournament alerts or show duplicate ones. A test should cover both cases.

FCMService is meant to hand incoming pushes to the running MainActivity when one exists. The comment I plan to write names AppEventsCollector as the main screen's consumer. With no activity, the service should fall back to posting a notification. The existing tests in this class probably cover other event kinds, such as routing while home is open. A tournament payload with gcm.n.e set, a notification title, message_event "tournament" and a WEEK-TOURNAMENT domain is not covered, so I am adding a Robolectric test for it. I am not changing the service.

The test sets up MainActivity, creates the service and delivers the push. Delivery may hop threads, so I idle the main looper repeatedly with short sleeps and then assert that NotificationManager holds zero notifications. Next it destroys the activity through pause, stop and destroy, and delivers the same push again. The tray post is probably asynchronous, so instead of a fixed wait I poll until a notification appears or a 5-second deadline passes. Then I assert exactly one notification. The two counts pin both ends: the first delivery left nothing behind, and the second produced exactly one entry, not a duplicate.